Composables across the app read theme colors through a function call, `getWebexColors()`. The UI widget package is moving to a property-style accessor, `webexColors`, and every Compose call site needs to follow. That includes headers, list items, call-participant tint helpers, bitmoji color mapping and the app picker. The aim is one consistent way to read theme colors, with no change to the colors anything shows.

Right now `SentMessagesHeader` calls `getWebexColors()` three times. Each call picks `themeTextColors.themeTextSecondaryNormal`: for the transcript icon tint, for the "sent by self" label color and for the clear icon tint. Other composables use the same pattern for primary, accent, error, success and team-default text colors, background colors and list-item pressed colors. The widget package now offers the property-style `webexColors` accessor alongside `getWebexColors()`. I'm standardising call sites on it so that reading colors looks like reading a property. It probably still depends on the composition, so it is only valid inside `@Composable` code, which all of these sites are. That includes helpers such as `getShareIconTintColor` and `getColor(BitmojiColor)`.

In this file the work is the import swap from `getWebexColors` to `webexColors` and the three call sites. The color paths stay the same, so nothing should render differently. I'm not adding a local `val` to cache the lookup. That would be a separate refactor and would make the change harder to check. Anywhere that still imports `getWebexColors` needs updating in the same change. I still need to check whether the old function is kept for other callers. Existing screenshot or UI tests should keep passing without changes. What a test should confirm is that the header's icons and label still resolve to the secondary text color in both light and dark themes.